The notification list in NotificationListActivity and NotificationListFragment is driven by a private adapter class named AnimalsHeadersAdapter. The name says nothing about notifications and misleads anyone reading or searching the code. The adapter should carry a name that says it binds notification rows with sticky day headers. Its behaviour should stay exactly the same.

Each of the two screens has its own private inner adapter called AnimalsHeadersAdapter. It extends NotificationHeaderAdapter and implements StickyRecyclerHeadersAdapter. According to its own doc comment, it binds notification rows, builds each row's text from notification_type, and groups rows under sticky day headers. Nothing about it involves animals, so the name is probably left over from a sticky-headers sample. It makes the code harder to read and to search.

The fix is a plain rename to NotificationsAdapter. The name I'd otherwise reach for, NotificationHeaderAdapter, is already taken by the base class. In each class, three places need the new name: the adapter field declaration, the instantiation in the paging reset where paginate is unbound, and the inner class declaration. In the activity the instantiation is qualified as NotificationListActivity.NotificationsAdapter. Both classes are private, so nothing outside these two files can refer to them. Still, I'll search for any leftover mention of the old name. No behaviour changes, so a build that compiles is the main check, plus a quick look that the list and its headers still render.